Fragments built on KBQMUILoginFragment reach their host activity in several different ways: getHostActivity(), hostContext, getBaseActivity(). This makes the code inconsistent and harder to maintain. All of them, including the phone-update home screen, should use one shared way to get the host activity.

In UpdatePhoneHomeFragment, two calls use getHostActivity(). The first supplies the context for ContextCompat.getColor when setting the top bar background to app_content_bg_color. The second passes the activity to QMUIStatusBarHelper.setStatusBarLightMode. Sibling fragments do the same job with other accessors. UpdatePhoneInputFragment uses hostContext, and LabelHomeFragment uses getBaseActivity(). I want every subclass to go through the single baseFragmentActivity property. Here that means swapping both getHostActivity() calls for it, and nothing else in the logic changes.

I am not adding another wrapper, because the fragments already reach for an activity instance directly. The swap only works if baseFragmentActivity returns an activity of a compatible type and is available at the same points in the lifecycle. I still need to check that in the base class, and probably drop the older accessors once nothing uses them. The other fragments, including UpdatePhoneCodeFragment, need the same swap, with their finish(), toast, dialog and keyboard calls also pointed at baseFragmentActivity. A check should confirm that the top bar colour and the light status bar come out the same as before.